The comments in CountryRomaingBottomSheetFragment's filtering code describe the data source as a "cached history", but the code reads AppState.roamingProducts. Readers could look for the wrong source or misjudge when the list comes out empty. The comments should name the source the code actually uses.

The function that takes the UiResult.Success list of RomingPublished passes and a planType fills adapter.countries in three steps. It flat-maps over the passes and collects the productIds from AppState.roamingProducts. It keeps a pass only when its passId matches one of those ids, ignoring case. It then applies the visibility check for the plan type. After that, adapter.products is AppState.roamingProducts narrowed to entries whose id matches a kept country's passId. The comments above both steps say "cached history", a term the code never uses. I'd rather make the wording match the property name than rename anything or touch the logic, since nothing here behaves wrongly.

The empty case also needs rewording. If roamingProducts is empty, no pass can match, so the country list is empty, and the comment should say exactly that. The second comment should say that roamingProducts, not history, is narrowed so products and countries describe the same passes. Other repository and fragment comments are being tightened in the same way. No code changes and no test changes are needed.